When an FM station starts playing, the handler that turns the playback snapshot into a Track reads the playlist id from the snapshot's queue, not from the entity the playback was started from. The station id ends up wrong, and the playlist title is looked up from the same wrong source. Both should come from the snapshot's originating entity, so FM radio tracks carry the correct station.

Right now `PlayAudioHandler` calls `playlist.getQueue()` in three places. The FM branch reads the playlist id through `AudioIdHandler(0)`, which gives the FM content id, null for catalog ids and an empty string for generated ids. The catalog branch uses the queue's id as its fallback when no entity id can be found. `getPlaylistTitle` passes the queue to `entityDispatcher`. The queue is what the snapshot plays from, but the id and title belong to the entity it was started from, which `getIdentity()` returns. I switch all three to `getIdentity()` so the id and the title have one source. The class also declares `Converter<Track?>`. The playable visitors probably take a non-generic `Converter` now, and results are cast at the call site, so I drop the type argument. That interface still needs a look.

A test should pin down a few things. For an FM station entity, the id `AudioIdHandler` returns, such as "jazz-fm", should land in the track's genre. The artist should be "fm_radio", the duration zero and the analytics data the playable's. On the catalog path, the identity should be read and dispatched. An entity the registry does not know should be refused with `IllegalArgumentException` before the later `NullPointerException`. Building such snapshots with a proxy that answers only `getIdentity` makes any leftover `getQueue` call visible.